The default banner alpha cap of 0.8 is written as a bare literal in several places across the club, competition and home fragments. It appears both in field initialisers and where populateView resets the cap. If someone changes the value in one place and forgets another, the banner translucency drifts out of step between screens. We want a single shared default that all these fragments use, so they stay consistent.

In ClubFragment, mMaxBannerAlpha is initialised to 0.8f, and populateView sets it back to 0.8f before checking for live fixtures. HomeFragment and CompetitionFragment repeat the same literal, both in their field declarations and in several resets, including the promotion branch in CompetitionFragment. Nothing ties these copies together, so a change to the cap would have to be made by hand in every spot. I'll add a named default to the app-wide constants class C. I'm putting it there rather than on ClubLeagueBaseFragment because HomeFragment extends BaseFragment, not that class, so a base-class constant wouldn't reach it. ClubFragment then needs an import of com.elleno.C.

I'm leaving mCalculatedBannerAlpha's 0.8f initial value as a literal. It is the computed current alpha, not the cap, even though it starts at the same number. The places that raise the cap to full opacity stay as they are. The value itself doesn't change, so behaviour is identical. A test should confirm that each fragment's cap starts at the shared default and returns to it after populateView runs.